The SDK version checks in BigPictureStyle compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. Anyone reading the code has to remember which Android release each number means. I want these checks written with the named Build.VERSION_CODES constants, matching the cleanup going on in other files. Behaviour must stay exactly the same on every API level.

BigPictureStyle has three version gates. When the picture IconCompat is present, a check at 31 decides whether Api31Impl.setBigPictureIcon receives the full Icon or whether only a type 1 icon's bitmap is used. When bigLargeIcon is non-null, a check at 23 decides between Api23Impl.setBigLargeIcon and falling back to a type 1 bitmap. A last check at 31 makes the picture stay hidden while collapsed and clears the content description. The logic is correct. The problem is readability: 31 and 23 are magic numbers, and the Api31Impl/Api23Impl naming only partly hints at what they mean.

I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every >= comparison and every branch behaves the same. I'm keeping the inline checks rather than adding a shared helper, because the other files doing the same cleanup also keep inline comparisons against VERSION_CODES. The existing comments, which speak of "API 31", are still accurate and can stay. No test needs new behaviour. The existing tests for the below-31 type 1 bitmap path, the 31+ icon path and the collapsed-visibility path should simply keep passing, since nothing changes on any API level.